After switching environments, the invoice service URL comes back as a broken address instead of following the configured sale base URL. It should track the current environment, as the QR URL does. Also, a login URL set through setLoginUrl is ignored. An explicit value should be honoured, with the derived default used only when none is set.

In APISettings, several URL fields are built from baseUrl or saleBaseUrl in their field initializers. Those bases are still null when the initializers run, so invoiceServiceUrl holds "null" followed by "pg/portal/pay/paymentInvoiceService". getInvoiceService returns that stale field, so it never reflects the base that setEnv configures. I will have getInvoiceService build the address from saleBaseUrl on each call, the way other getters already concatenate on demand. I will not try to re-run the initializers. Whether anything else reads invoiceServiceUrl directly still needs a look. paymentOptUrl and returnUrl are built the same stale way, so they also deserve a check.

getLoginUrl ignores the loginUrl field, so setLoginUrl does nothing. I will return loginUrl when it is non-null and otherwise fall back to baseUrl plus "/merapp/login/". For that fallback to work, the field must start as null and not as the precomputed "null/merapp/login/" string. A test should switch to QA and assert that getInvoiceService equals the QA base followed by the invoice path. That assumes the QA sale base matches the base URL, which is probably the case. A second test could check that an explicitly set login URL is the one getLoginUrl returns.